The playlist screen's first row, "Favourites", may sit hidden under the action bar, where a user cannot reach it. Today the test only checks the adapter's contents and taps by position, so it would miss this. The screen test should also confirm the first row is reachable.

At present the playlist test opens the screen and checks that the ListView with id lv_playlist holds one item, "Favourites". It then taps row 0 and expects "Morning Walk" to come first. None of that looks at layout. An adapter can be right while its first child view sits under the action bar, and a programmatic tap would still pass even though a finger on a real screen would land on the bar. So the test passes for a screen a user could not actually use.

Checking the adapter again, or checking visibility, would not catch overlap. Instead I will compare screen positions. I read the location of the AppCompat action_bar and of the list's first child with getLocationOnScreen. Then I assert that the row's top is at or below the bar's top plus its height. Equal counts as clear, since the row may start right where the bar ends. The check relies on the list having laid out a child at index 0, which it should once the adapter has an item. The test needs View and assertTrue imported if they aren't already.